The overlay window setup in ScreenLanternService builds its WindowManager.LayoutParams flags in a continuation that is grouped awkwardly and hard to scan. Rewrap this expression so it is easier to read and matches the project's formatting. The overlay must behave exactly as it does now.

When the service adds its overlay, it creates WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY and PixelFormat.TRANSLUCENT. The flags are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN, OR-ed together across several wrapped lines. The current wrapping puts FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS together on one line and leaves FLAG_FULLSCREEN alone on the next. That grouping looks arbitrary and is harder to read than it needs to be.

I only want to move the line breaks. FLAG_LAYOUT_IN_SCREEN gets its own line, and FLAG_LAYOUT_NO_LIMITS moves next to FLAG_FULLSCREEN. I am not reordering constants into separate variables or a helper, because that would be a larger change for a purely cosmetic goal. Since bitwise OR is order-independent, the combined value stays identical. The window type, pixel format, windowAnimations and the WindowManager call are untouched, and nothing else needs to change. If anything were tested, it would be that the params' flags still equal the same five-flag union, but a compile and a quick check that the overlay still appears is enough.